When a container element is copied into another tracker, the relationships that end at the original element are not moved to the copy. The first pass instead retargets the element's own child items. Incoming relationships from the target tracker should end at the copy, so the copied model stays connected.

In the `ContainerElement` branch, the first pass gets `sourceContainer.getChildItems()`, the relationships that start at the source. For each one in `tracker` it calls `setTarget(copyContainer)`. That is the wrong set. Retargeting makes sense for relationships that point at the source, so the copy takes their place. Using child items here mixes up the two passes, and the old comment about addTo/addFrom hides this. I will fetch the relationships ending at the source with `((ModelElement35)source).getToRelationships()` and keep the tracker filter and the `setTarget` call. I will also reword the comment so each pass states which end it handles.

The cast assumes every `ContainerElement` reaching this point is a `ModelElement35`. That needs a check, since otherwise it throws. The existing null check still covers a null result. A test should copy an element that has incoming relationships from both the target tracker and another tracker. It should confirm that only the target-tracker ones end at the copy, and that the source's child items are not retargeted by this pass.